The song list adapter picks each row's star drawable level and title colour through a base-class helper whose name, getLevel, suggests a song rating, though it only returns the item's position in the data. The name is misleading, and the base adapter keeps a redundant wrapper. The row styling should read plainly as position-based, with no change in what is shown.

Today SongListAdapter calls getLevel(item) twice, once for the star drawable's level (modulo 5, plus one) and once to index levelColors, and names it a third time in the doc comment on levelColors. In BaseListAdapter, getLevel does nothing but return getItemPosition(item), and its own doc comment says as much. Nothing in it is about a level, so a reader has to open the base class to learn that the star and colour simply cycle by row. I would rather call getItemPosition directly and delete the wrapper, and also trim the base class's class comment so it stops describing getLevel. That is better than keeping getLevel and documenting it more clearly, because the name itself is the problem.

Behaviour stays the same, including the -1 return for an absent item. That case would give a negative index into levelColors, exactly as it does today. Other callers of getLevel still need a check before the method goes. A test should confirm that rows at positions 0 through 6 keep their current drawable levels and colour indices, with position 7 mapping to colour index 2 and drawable level 3.